Rotating the screen while the quick-reply "add reply" dialog is open crashes or breaks the dialog: the recreated dialog has no reply to edit and nothing to hand the result to. After a turn it should still show, keep its typed text, and add the reply to the list.

Right now `ReplyDialogFragment.newInstance` sets `listener` and `reply` directly on the instance and substitutes a fresh `ReplyItem` when none is passed. After a rotation the system rebuilds the fragment with its no-argument constructor, so both fields are null. `onCreateDialog` then calls `reply.getText()` on null, and the positive button has no listener to report to. Passing these through arguments does not fit well: the listener is a callback, and `ReplyItem` is probably not parcelable. So I'll let `newInstance` store whatever it is given and resolve missing values lazily in `onCreateDialog`. A null reply becomes a new `ReplyItem`. A null listener falls back to the host `GBV_QuickReplyActivity`'s adapter, through a new `addItem` on `ReplyAdapter` that appends one item and calls `notifyItemInserted`. That depends on the activity's `adapter` field being reachable from this class, which I should confirm.

Moving the default out of `newInstance` is fine because `onCreateDialog` now covers the null case on every path. I also give the `EditText` a fixed id, `android.R.id.edit`, so its text is saved and restored along with the dialog's view state. The test should open the add dialog from the floating action button and recreate the activity. It should then check that the dialog is still showing, type a reply, and confirm with the positive button. Finally it should assert that the list holds one more item than before.